The screen that saves the student list and shows the splash image calls the image loader and the JSON serializer through classes with unclear one-letter names (`e_2`, `f`) and bare `a(...)` methods. Nobody can tell what those calls do without digging, so the code is hard to maintain. These calls should use the libraries' normal, readable APIs. Saved student lists must keep reading back as before, and splash images must still appear.

Today this class does three things with the unclear types. It appends a `LookupItem` to the list from `StudentSessionStore` and writes it to the `"studentList"` preference through `new f().a(students)`. It clears that list and writes it back the same way. It shows the splash image with `e_2.a(this).a(url).a(splashImage)`, using either the URL straight from the home response or the saved `"splashPath"`, whose default is `" "`. The logic is fine. Only the names hide what is happening. I'll switch to `Gson` with `toJson`, and to `Glide.with(this).load(...).into(splashImage)`. Both mirror the existing call chains one for one. I'd rather do that than add a wrapper helper, because the call sites are short and a wrapper would just be one more unclear layer.

The key edge case is the stored format. `LogIn` reads `"studentList"` back with `fromJson(..., LookupItem[].class)`, so the writer here and that reader must go through the same serializer. Otherwise lists saved before the switch, or saved by one screen and read by another, won't round-trip. The empty-list write after `clear()` should still produce a readable empty array. The splash path keeps its `" "` default, so that odd URL still goes to the loader unchanged.

The same unclear types show up in `LogIn`, `HomeFragment`, `CalendarSettingsAdapter`, `CalendarAlarms` and `UserDataCleaner`, so they all move together. The `TypeToken` calls in `CalendarSettingsAdapter` still end in `.b()` and need a look. A test should check that saving a `LookupItem` here and loading it in `LogIn` gives back equal items, including after a clear.